In the social list, tapping the Facebook or Twitter button in one row can load the page into a different row's web view, usually whichever row was bound last. Also, re-binding a row throws away the page the user picked and returns it to Facebook. Each row's buttons should drive only that row's web view, and a re-bound row should keep its current page.

Right now getView stores the row's web view in the adapter's webView field and calls openFB() on every bind. onClick then switches on the button id and calls openFB() or the Twitter counterpart, which probably load into that same field. So after a second getView, the field points at the newest row, and a click in the first row loads into the wrong view. The unconditional openFB() also resets any row that is bound again. I want each button to carry its own row's web view as its tag. onClick can put that web view back into the field before it switches, so the open methods work as they are and need no new parameter. On bind, I only call openFB() when webView.getUrl() is null. A new view then still starts on Facebook, and a re-bound one keeps what the user chose.

A per-row holder or a listener per row would also work, but the tag is the smallest change, because the open methods still read the field. The test should call getView twice, then click the Twitter button in the first returned row and check that the first row's WebView last loaded the Twitter URL.